When test mode is on, the home live page drops the last live type entry. If the type list comes back empty or missing, this step crashes the debug build. Test mode should tolerate an empty or absent list and carry on loading the page.

In the test-mode branch I call homeLivePageBean.typeList.remove(size() - 1) with no check. If typeList is null, that throws a NullPointerException. If it is empty, remove(-1) throws an index exception. The JSONException catch only covers parsing the serialized string, so neither failure is caught and the load callback fails. I want to skip the whole trimming block when the list is null or empty. That block is the list removal plus the rewrite of getDataStr through JSONArray and setDataStr. Guarding both parts together keeps the list and its serialized string in step, which is what the comment promises.

I'm not catching the exception after the fact, because that could leave the list trimmed but the string untouched. The later pageIndex == 0 logging stays outside the guard, so it still runs. A test should run test mode against a null typeList and an empty typeList and confirm no exception is thrown. It should also check that a non-empty list still loses exactly one entry from both the list and its data string.